Handing the user's coupon list to the coupon list screen goes wrong today. The helper forces the list view to act as a search-results view and ignores which tab is open. The list should land on the screen's current tab, the same way the presenter's own queries deliver it, so coupon lists show consistently.

Right now `setCouponRecyclerData` flattens each `CouponsDataItem` itself. It pairs every coupon record with the `couponInfo` entry whose id matches, silently dropping records with no match, and builds `CouponData` rows. It then casts the `CouponListView` to `SearchResultView` and calls `showResults` with the rows, their count, the refresh flag and a hard-coded true. That cast only holds if every list view is also a search-result view, and the current tab plays no part. This is a second, divergent delivery path next to the one the presenter uses.

Rather than patch the flattening and the cast, I'll delegate to `GeneralUtils.updateList`, passing the view, the raw data, `view.currentPage` and `refresh`. That reuses the presenter's path. The import of `CouponListView` moves to the `couponview` package. The `type` argument becomes unused, but I'll keep the signature so callers don't change. I still need to check how `updateList` treats records with no matching info. A test should pin that the data reaches the view's current page, that `refresh` passes through unchanged, and that a plain list view no longer fails on a cast.